Several static helpers in QuestionOptionsViewManager name their main string parameter `paramString`. The name says nothing about what the string holds. In two of them it is a sheet answer such as "ABD". In the other three it is option HTML with table cells. Reading these methods, and the comments that explain their edge cases, means working out each time which kind of text is meant. I'd like the parameters named for what they carry. Behaviour and log output must stay exactly the same, because option layout depends on these checks.

Five static methods take a string called `paramString`. Two of them decide layout. `isShortSingleAnswer` and `isLongMultiAnswer` take a question type and an answer string. They strip "【答案】", ".", "<br />" and "&nbsp;", trim, and compare the stripped length with 1. They also check the raw length against 4 and call `TextHelper.isValidAnswer`. The other three work on option markup. `parseTableOptions` drops the first table when more than one "</table>" is present, or removes "</td>" when a border attribute appears. It then matches "<td(.+?)</td>" unless the text contains "border:solid". `parseTableOptionTexts` rewrites "<td>" to "<td >" and captures the cell contents. `stripTdTags` removes captured td groups when the sheet answer counts as single or multi.

The cause is only the naming. In these methods `paramString` stands for two unrelated things: a short answer key and a block of HTML. `stripTdTags` makes the confusion concrete. It takes both `paramString`, which is HTML, and `sheetAnswer`. It then passes `sheetAnswer` into the two checks, whose own parameter is also called `paramString`. I'll use `answer` for the two classification methods and `html` for the three parsing methods. Those names match what the strings contain and the wording the existing comments already use.

I'm not restructuring anything while I'm here. I won't pull the repeated strip chain into a helper or replace the long `equals` chains with a set. Either change would mix a pure rename with logic edits, and these checks decide whether bindOptions uses the subjective layout. Keeping this step to renaming keeps the review trivial. Java parameter names are not part of the call contract, so callers elsewhere keep passing arguments by position and need no edits. I'll still grep to confirm nothing reflects on the names.

Some things have to change together. The worked-example comment in `isShortSingleAnswer` says "quesType and paramString must be non-null here". It has to say `answer` now, or it will point at a name that no longer exists. The comments in the other methods talk about behaviour, not the variable name, so they stay as they are. The parameter is reassigned inside `parseTableOptions`, `parseTableOptionTexts` and `stripTdTags`, and every one of those reassignments must switch to the new name, including the `html.toString().replace(...)` line. I'm leaving the logged message text alone, for example "==-->QuesOption paramString:=" and "==-->paramString paramStringnew:=". Changing it would alter log output, and someone may be filtering on those strings. Only the value concatenated after them changes name.

I need to watch a few edge cases. No local variable in these methods is already called `answer` or `html`, so nothing gets shadowed. In `parseTableOptions` the locals are `span`, `list`, `newStr`, `index`, `index2`, `str`, `i`, `p` and `m`. In `stripTdTags` the matcher is still built from the original argument before any reassignment, and I keep that ordering. The later `html.contains` checks read the reassigned value, the same as `paramString` did before.

Tests should show that nothing moved. The comments give concrete cases to check. "【答案】A." should count as single. "ABD" should count as multi. "【答案】AB", which has a raw length of 6, should not be multi and should count as single. Type "2" should go either way depending on the answer. `parseTableOptionTexts` on "<td>A.foo</td>" should yield "foo". `parseTableOptions` on text containing "border:solid" should return an empty list. `stripTdTags` on "<td>A.x</td>" with a single-type answer should leave "<td</td>". Running these against the code before and after the rename should give identical results.